The cross-room PK invite test drives the UI by view IDs. It finds the "invite friends" entry and the per-row invite button through `findViewById` and clicks them whether or not the user could actually see the label. It also never checks that the invitation reached the server. It only checks that the page switches to the "inviting" title. The test should act the way a user does: tap the visible words for inviting friends and for inviting a room. It should then confirm that an invite request naming the friend as the target was sent to the backend.

Right now the test waits until `R.id.tv_invite_friends` exists and `isShown()`, then calls `performClick` on it. For the friend row it reaches into the first view holder's item view and clicks `R.id.tv_invite`. The only proof of success is that `tv_title_inviting` shows the `inviting` string. That tells me the page changed state. It does not tell me the invite call left the client. A local state flip with a failed or missing request would still pass.

I want the clicks to target what a user sees. Another test already provides `MainFragmentTest.shownText`, which looks up a visible text view by its string inside a view tree. I'll reuse that instead of writing a new helper. For the entry point I search the activity's decor view for `R.string.pk_invite_friends`. Since `await` takes a condition lambda, I store the match in a one-element `View[]` array, the same way `rooms` is already captured, and click it once the wait succeeds. For the row I search only that row's item view for `R.string.pk_invite`. Keeping the search inside the row stops a match on some other "invite" label in the dialog. If the text isn't shown, `shownText` probably returns null. The row click would then fail with a null pointer. That is a clear enough failure signal for a test.

For the server side I'll assert on `session.backend.requests`. Some recorded request must start with `/room/live/pk/room/invite ` and contain `targetRoomUid=` followed by the friend's id. The trailing space in the prefix keeps it from matching `/room/live/pk/room/invite...` variants such as other invite-related paths. I'm assuming the recorded format is path, a space, then parameters, which the prefix implies. I still need to check how `requests` is formatted to be sure.

This needs new imports for `shownText`, `assertTrue` and `View`, and an updated class Javadoc saying the invitation reaches the server. The rest stays as is: the friend opening invitations, `openPk`, the agree call, and the later checks.